The fullscreen long-video activity still imports its status-bar and toast helpers from packages the project no longer uses, so it falls out of line with the shared helper classes the rest of the app now relies on. It should use the shared helpers, consistent with the other screens.

Today LongVideoFullscreenActivity pulls StatusBarHelper from app.core.lib.ui, StatusBarUtils from app.core.lib.utils and ToastHelper from app.core.lib.utils. It calls StatusBarHelper.setup(this) and then StatusBarUtils.setLightStatusBar(this, false) in onCreate. Other classes such as ChatWithdrawActivity, RedPacketOpenedActivity and TTVideoFragment are moving to lib.app.common.statusbar.StatusBarHelper, lib.app.core.util.StatusBarUtils and app.util.ToastHelper. This file needs the same imports so the whole app uses one set of helpers.

The shared StatusBarHelper's entry point is apply rather than setup, so that call has to be renamed. setLightStatusBar already matches the shared StatusBarUtils and stays as it is. I still need to check that every ToastHelper use in this file matches the app.util signatures. The other imports, such as VideoCacheManager and the ads classes, stay unchanged. A quick check that the activity compiles and opens with a visible, dark-text-off status bar pins this down.